When WeChat login fails because the user info can't be retrieved, the login screen shows the "微信信息获取失败" toast. The loading dialog opened when WeChat login began stays on screen and blocks the user. The failure path should dismiss that dialog so the user can retry or pick another login method.

In LoginActivity's broadcast handling, the default branch covers "wx_login_err", the only other action in the filter. Right now it only calls showToast("微信信息获取失败"). startWXLogin shows a WaitingDialog before handing off to WeChat. The success path probably moves on and eventually closes it, but the error path never balances that show, so the spinner stays up over the login screen. The fix is to call WaitingDialog.subTimes() in that branch before the toast. I'll also update the comment to say this branch ends the dialog startWXLogin opened. I'm using subTimes rather than some direct dismiss because the dialog looks reference-counted. Decrementing once for the one increment from startWXLogin keeps the count consistent, so it won't close a dialog some other caller still needs. I should check that subTimes does nothing harmful if the count is already zero.

In LoginTest, the WeChat failure case drives weChatAuthorises(null) and waits for the toast. After that it should assert that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. The existing checks stay: the activity is not finishing and auth_token is empty.